The tuple library's `hash-map` goes wrong when a key appears more than once among its first six key/value pairs. A call like `(hash-map :a 1 :a 2)` should give `{:a 2}`, with the last value winning, as Clojure's own `hash-map` does. Today those pairs are handed straight to the unrolled map's constructor, which probably keeps both entries and yields a malformed map. Calls with more than six pairs seed their transient from the same constructor, so they are affected too. Any arity should give a well-formed map with the last value winning.

For two to six pairs, the fixed-arity `invoke` methods pass every key and value positionally to `PersistentUnrolledMap.create`. The variadic `doInvoke` does the same with the first six pairs, then calls `asTransient` and adds the rest from `rst`. I don't see anything on this path that compares keys before building the map, so a repeated key among those leading pairs probably ends up in two slots. Lookups, counts and equality against a normal map would then disagree. The new expectation that `:a 1 :a 2` equals `{:a 2}` is exactly the case that breaks.

The simplest fix that gives the right meaning is to create the map from the first pair only and `assoc` each later pair onto it in argument order. `assoc` already replaces the value of an existing key, so duplicates collapse and the last value wins. I could check for duplicates up front and call the multi-pair `create` only when all keys are distinct, but that means writing a pairwise comparison for each arity. I could also make `create` itself dedupe, but that lives elsewhere and other callers may depend on it as it is, so it still needs a look before touching it. The cost of chained `assoc` is a few intermediate maps for at most six pairs, which I accept for the correctness.

For `doInvoke`, rather than repeating the chain, I seed the transient by calling the twelve-argument `invoke` on this same object. The leading six pairs then go through the same path, and keys repeated between those pairs and `rst` are handled by the transient's own assoc. The loop over `rst`, including its check for a missing trailing value, stays as it is. I'm also updating the class comment so the last-value-wins rule is written down.

The test should pin down a duplicated key inside the fixed arities, namely `hashMap.invoke(:a, 1, :a, 2)` equal to `{:a 2}`. The existing two-key map and the fourteen-element `applyTo` cases should still pass, which confirms that ordinary and variadic calls are unchanged.